Starting the game in the saved classroom and leaving it by an arrow breaks the game. Tapping ">" toward the corridor, or "<" toward the bathroom, should slide into the next room and the game should keep running normally, even when the classroom is the first room loaded.

When the classroom is left toward the bathroom or the corridor, RoomController only sets RoomController.room to the new room. During the slide, the bathroom draws the corridor in front of it, and the corridor draws the bathroom behind it. After a fresh start in the classroom, that neighbouring room's texture has probably never been loaded. Drawing it then probably fails, and the game stops. The fix is to load only the missing neighbour at the point of the room switch. I check the isLoaded flag on the matching entry of the texture id table in SCHNU31bde42566f218ced, index 0 for the bathroom case and index 3 for the corridor case, and call that class's loader for it if needed. The names there are unclear, so I add comments saying which room draws which. Loading every texture at startup would also work, but it costs memory for rooms that may never be visited.

The existing RoomsTest runs without a graphics context. Its classroom case would now try a real load, so it has to mark CORRIDOR and BATHROOM as already loaded first. A test should start the desktop game under Xvfb in the saved classroom and tap each arrow. Each arrow needs its own JVM, so each start is the program's first. The test then checks that there was no failure, that all frames ran, that the expected room is reached, and that the slide has stopped.